When the user comes near a place they have not memorized, the delayed alarm fires ten minutes later, but nothing appears: it is only received and logged. The place notification, with its Decline and Memorize buttons, should now actually be shown for the place given.

Right now DelayedNotification reads the "place_id" extra, returns early when it is empty, and otherwise does nothing. Its class comment says the notification builder, send/PushBeaconPlace, was waiting to come in along with the push builders and the screens they open. That builder now exists in ch.cyviren.cyviren.gcm.notification.send, so the receiver can hand the place id to it. I can then drop the "until then" wording from the comment.

I don't want to build the notification inside the receiver. PushBeaconPlace already knows how to load the place and lay out the Decline and Memorize actions, so I only construct it with the context and place id and call execute(). The empty-id guard stays in front of this.

One edge case is a place that gets memorized during the ten-minute wait. PushBeaconPlace loads the place first and should show nothing in that case. I'll note this in a comment beside the call. A test should check three things: an empty id produces no builder call, a valid id triggers exactly one execute, and an already-memorized place ends with no notification.